The test for the scrolling profile page on a short screen is hard to read. It is written with fully qualified class names inline: the Robolectric Config annotation, FragmentActivity, UserProfileFragmentTest, SystemClock and MotionEvent. That makes each statement long, and the file no longer matches the import-based style used in the rest of the test suite. The test should read like its neighbours, with the same classes imported at the top and short names in the body. Its behaviour must stay exactly the same: on a short screen, dragging the profile page up makes it scroll.

Right now profilePageScrollsWhenDragged spells out android.support.v4.app.FragmentActivity twice on one line. It also writes android.view.MotionEvent once for the type and again for each ACTION_ constant, and it annotates itself with @org.robolectric.annotation.Config. This looks like it was written in a hurry and never tidied. The file already imports Looper, View and the other classes it uses, so these fully qualified names stick out. The same cleanup is going through the other test files too, for example moving stray imports into their sorted place and replacing inline android.os.Looper with an import.

The fix is just imports. I'll add android.os.SystemClock, android.support.v4.app.FragmentActivity and android.view.MotionEvent next to the existing android imports. I'll add com.zalmenix.swipeme.fragments.UserProfileFragmentTest beside UserProfileFragment, and org.robolectric.annotation.Config after the Robolectric import. Then the body uses the short names. I could have introduced a small helper for the drag gesture, but one test uses it and the goal here is readability, not restructuring. Keeping the statements one-to-one also makes it easy to see that nothing changed in behaviour.

Edge cases are about name clashes. I need to check that nothing else in this file uses a different class called Config, MotionEvent or FragmentActivity, which would make the new import ambiguous or wrong. I also need to check that UserProfileFragmentTest really lives in the fragments package. android.R.id.content stays qualified because it is the framework R, not the app's R, so shortening it would pick up the wrong class. The test values stay the same: the w320dp-h200dp qualifiers, the touch coordinates, the ten moves of 12 px each at 20 ms apart, and the scrollY > 0 check. The test should still pass unchanged. That is the only proof needed that this is purely a style change.